The profile content composables in ProfileContentKt do not type-check. Several locals are declared with types that do not match what the helpers return or what their consumers expect. Column measure policies are held as an image decoder type. The shared vertical arrangement is held as a column-arrangement type. The shared centre alignment is held as an image model. Restart-group scopes use a concrete implementation type. The days fallback calls resolveOrDefault on the wrong helper class. I want the file to compile with honest declared types and no change in layout or recomposition, so the build succeeds and readers are not misled.

Every composable in this file follows the same pattern. It builds a modifier, asks PainterFactory.rememberPainter for the layout logic of a column, folds the composite key hash into an int, and updates the node. At the end it takes the result of endRestartGroup and, if it is non-null, registers a restart lambda through updateScope. The logic is fine. The problem is the declared types of the locals. The rememberPainter results are typed ImageDecoderAdapter. They are measure policies, and the neighbouring box case already uses a MeasurePolicy for cardPolicy. ScrollDefaults.DECODER is typed ColumnArrangement, but it is the vertical arrangement passed as the first argument to rememberPainter. AppHelper.CENTER is typed ImageModel, yet it feeds ImageHelper.contentScale and AlignModifiers.DEFAULT.align, and both want an alignment.

The cause is simply mismatched declarations. These locals never needed their own odd types. They only carry a value from one helper call to the next. So the fix is to give each one the type its producer returns and its consumers accept. That means MeasurePolicy for every column policy: columnPolicy, primaryColumnPolicy, progressColumnPolicy, secondaryColumnPolicy, and the spaced-arrangement columns in the level, guild and wealth rows. It means Arrangement.Vertical for top and Alignment for center. Both top and center are reused several times, so their declared types must suit every use. top goes into four rememberPainter calls alongside both ALIGN_START and centerHorizontally. center goes into both contentScale and align. Alignment covers both of center's uses, and Arrangement.Vertical is what a column arrangement parameter wants.

For the restart scopes I considered keeping the concrete RecomposeScopeImpl and casting the result. I would rather declare ScopeUpdateScope. The code only null-checks the scope and calls updateScope on it, so the interface is enough and no cast is needed. This applies to each of the composables that end a restart group here. RecomposeAdapter, DispatchLambda, CallbackInvoker2 and the other lambdas passed to updateScope stay as they are. The null branch also keeps its meaning: no restart is registered when nothing read in the body can trigger one.

The days fallback is a separate fix. resolveOrDefault is called on FocusManager2, but it should be called on FocusHelpers. The arguments stay the same: daysText, which can be null, and the remembered fallback lambda cast to Function0. So the null-days path still produces the default string. I need imports for ScopeUpdateScope and Arrangement. I should check whether the imports for ImageDecoderAdapter, ColumnArrangement, ImageModel and RecomposeScopeImpl are still referenced anywhere in the file before I drop them.

This is part of a wider cleanup of the same kind. The red packet page retypes its rememberDefault results to MeasurePolicy. The screen lambda does the same for PainterFactory.create results and corrects the argument order of a shouldExecute call. The PK panel retypes its rounded shapes. I will keep this file to declaration fixes and the single helper-class correction. I will not touch the ALIGN_START / ALIGN_CENTER values, the weights, the sizes, or the 16777212 and 131070 default masks passed to the text calls.

The main check is that the file compiles and that the modules compiling it with its siblings build cleanly. Beyond that, a rendering or screenshot test of the profile section should confirm the layout is unchanged. It should show the primary and secondary 74-wide columns side by side, the progress column centred in its box, and the title row with its view-all click. A recomposition test that changes level or guild inputs would confirm that updateScope still restarts with the same arguments. A case with getDays() returning null should still show the fallback text.